Help dialogs across the app are opened with bare integers such as 7, 19 or 38 to pick which help page appears. Nobody can tell which screen a number belongs to, and a mistyped number opens the wrong help silently. Each call site should say which help topic it means.

Today every screen builds a HelperDialog and calls passData(activity, n), where n is a literal. In CalendarSchedulerActivity's menu handler that literal is 7. The same pattern repeats across the activities and fragments: 0 for the main screen, 19 for path sharing in two places, 34 and 35 for the scheduler date and path helps, 8, 9, 10 and 37 in the summary fragment. Magic numbers like these make it hard to check that two screens share a topic on purpose. They also make it easy to drift from whatever HelperDialog does with the index.

I'll give each topic a named int in the shared Constants class, for example HELP_CALENDAR for this screen. I'll use those names everywhere, importing Constants where a file lacks it. This is better than an enum because passData's int signature and HelperDialog's lookup probably stay untouched. Each constant must keep the exact value it replaces, so behaviour doesn't change. A test should pin that each screen still opens the same help page as before.